The video chat fragment callback refers to Coil's image request builder by an unclear name, d_2, both in its import and in the cast for the coach avatar request. That makes the code hard to read and ties it to an opaque symbol. It should use Coil's real public ImageRequest.Builder type, so the avatar crop transformation setup is readable and type-checks against the library API.

In VideoChatFragmentCallback, branch 1 handles the image request setup for the coach avatar. It casts the incoming value to d_2, imported from coil3.request, and calls transformations with a CropTransformation built from the fragment's context. The name d_2 says nothing about what the object is. Other places in the project are moving from the same kind of names to Coil's real types, g_2 to ImageRequest and d_2 to ImageRequest.Builder. So this file should follow, or it will reference a symbol that is going away.

I change the import to coil3.request.ImageRequest and cast to ImageRequest.Builder. I keep the transformations import, because the builder extension still applies. A wrapper or typealias would only hide the unclear name. The call site and the branch number stay as they are. Any remaining uses of d_2 or g_2 elsewhere probably still need a look. A test should check that branch 1 accepts an ImageRequest.Builder and adds the crop transformation to it, and that the file compiles without the old import.